ReviewRepository declares fetchReview and fetchReviewDraft as returning nullable values, even though implementations always return a quiz or result. Callers end up handling an absence that never happens. countReviews claims always to return a Long, but sometimes there is no count. The contract should match reality.

Right now the interface returns QuizTest? and TestResult?, and its KDoc tells callers to handle absence. EducationRepositoryImpl returns non-null values from source.startQuiz and source.getQuizResult. Because of that nullability, the use case's getTaxDetails is forced to expose TestResult? to its own callers. I'll make both return types non-null and drop the KDoc, so the types say what the implementation does. I'll also tighten getTaxDetails to TestResult. countReviews goes the other way. It becomes Long?, and its comment says null means there is no count. Callers that narrow it to Int now have to handle null as well as do the range check.

Other code has to follow. The use case passes quiz.testId to fetchReviewDraft, which takes a String, so it needs a non-null value there. testId is probably nullable, and I'll assert it at that call site. Every countReviews caller still needs a look for null handling. A test should check that fetchReviewDraft returns the source result and clears the subjects storage. Another should cover countReviews returning null.